On the community detail screen, the trade bar's sell and buy price buttons are supposed to sit next to each other, but nothing checks this. If the layout regresses, the buy button could wrap below the sell button or be hidden, and no test would fail. The existing vote-and-question test should also confirm that the trade bar shows both prices side by side.

The test voteAndQuestionAreSavedAndShown logs in a real account, opens MainActivity on the community tab, moves into CommunityDetailActivity and checks that seekNumValue reads "24" before tapping the seek buttons. It never looks at the trade bar. I want to assert the layout there using detail.priceBtnLayout.sellPriceLayout and buyPriceLayout. The price bar probably needs trading data before it renders, so I start testsupport.TradingSide at the top of the test, before login. That helper still needs a look to confirm it is the right fixture.

To check the layout I compare on-screen positions rather than trusting layout parameters. I read both views with getLocationInWindow and require three things: buy is shown, both views share the same top y, and buy's left x is at or beyond sell's left x plus sell's width. That last check fails on overlap as well as wrapping. Prices may load asynchronously, so I poll with Screens.waitFor for up to 5000 ms and re-read the locations on every attempt instead of checking once.